The remember-me login flow is hard to follow because the encrypted credential store goes by different names in different places. Session code calls it through a type named `bu` with methods `d` and `f`, while the login screen uses `EncryptedPrefsStore.putEncrypted`. Both sides should refer to one clearly named store with readable get, put and remove operations, so the saved-login code is easy to read and keep consistent.

Right now `SessionManager` builds a `bu` from the context, the "bwRewardsPref" name, `User.getSecret()` and `true`. In the auto-login path it calls `d("email")` to check for a stored email and then reads email and password, setting loading before the request. `clearPersistentLogin` calls `f` on both keys and removes "hasLoginKey" from the plain preferences. The login fragment writes the same two keys through `EncryptedPrefsStore` with the same constructor arguments, so both names probably refer to one store. The names `bu`, `d` and `f` are unclear, and having two names for one thing invites drift between the code that writes credentials and the code that reads them.

I'll settle on a single `SecureStore` type with `get`, `put` and `remove`, and switch both callers to it. I won't add an alias or a wrapper that keeps the old names alive. The constructor arguments and key strings stay exactly as they are, so the behaviour should not change. The store class itself and any other callers still need a look so everything compiles against the new names. A test should check three things: values written with `put` after a successful login are returned by `get` in `SessionManager`; auto-login is not attempted when no email is stored; and `clearPersistentLogin` clears both keys and "hasLoginKey".